The QChat response handlers still depend on the old `protocol.response` classes. The thread-messages handler has to use the `response2` `GetThreadMessagesResponse` as its reply type, the same way its sibling handlers are being moved over. The goal is for one set of response types to back QChat results, so the old package can go away.

Right now `GetThreadMessagesHandler` casts the packet to the old `protocol.response.GetThreadMessagesResponse`. It builds `QChatGetThreadMessagesResult` from `getThreadMessage()`, `getThreadInfo()` and `getReplyMessages()`. The sibling handlers (server members, push configs, RTC channel) are moving to the `response2` types, and their accessors are named differently there. This handler has to follow, or it keeps the old package alive. I could keep an adapter over the old class, but a direct switch is simpler and matches what the other handlers do.

The `response2` class probably exposes the reply list as `getMessages()`, not `getReplyMessages()`, so the third argument changes. The thread message and thread info accessors keep their names. I still need to check that `getMessages()` returns the same element type the result constructor expects. The failure path, where `notifyResult` gets null and returns early, stays as it is. A test should decode a successful thread-messages reply and assert that the result carries the thread message, the thread info and the reply list. It should also confirm that an error reply still produces a null result.